In the profile screen's subscription callback, the parameter names do not match what the values mean. The second argument, which gates storing the plan, is called `message`. The names should say what each value carries, so later edits don't test the wrong flag.

Right now `onEnd` in `FragmentProfile` takes `(success, message, isSubscribed, arrayList)` and only stores the first plan when `success` and `message` both equal "1". Going by that check, the second argument is probably the active-status code, not a text message. The third argument, named `isSubscribed`, is never read. Anyone reading the code would likely assume the text goes second and the status third, and might "fix" the condition to test the wrong argument. I want to rename the parameters to `(success, isActive, message, arrayList)`. That keeps the order of arguments unchanged, so the check still reads the same second value. Only the names change; behaviour does not. I'll check against the listener's declaration and its caller that this order really is status then message.

Changing the condition to test a different argument would change behaviour, so I'm not doing that. The `arrayList.get(0)` call still needs at least one plan, and that is unchanged here; it is worth a separate look. A test should confirm that the second argument alone, together with `success`, decides whether `setSubscriptionDetails` is called. Other name-only cleanups go alongside this.